Some of this fragment's LiveData observers switch on `DataState` but handle only some of its cases. A newer Kotlin compiler probably treats that as an error or a warning, so the module may not build cleanly. It should compile again, and every observer should behave exactly as it does today: states that are not handled do nothing.

The observers in SportBuyFragment take the value from `MyObserver` and run a `when` over `DataState`. Each `when` has branches for a few subclasses, such as `DataState.FailRefresh`, which shows `toast(it.exc)`, also dismisses `mLoadingDialog` in one case, and does nothing in `pushAccess`. No other state has a branch, so those states fall through silently. `DataState` is probably a sealed type. Newer Kotlin versions require a `when` statement on a sealed subject to be exhaustive, and that is most likely why these blocks are now flagged.

I could list every remaining `DataState` subclass in each block. That would tie the fragment to the current set of states and add noise for cases it deliberately ignores. An empty `else` branch in each affected `when` (the observers in `initObserve`, including `orderBetLiveData`, `orderLiveData` and `pushAccess`) matches today's behaviour exactly. The same pattern probably appears in other fragments and view models, and they still need a look. There is little to unit test here. The check is that the module compiles and that each observer still reacts only to the states it handles now.